The in-memory debug line buffer still exposes a method that returns its kept lines oldest first, but nothing needs it anymore. It is dead code that also keeps the Vector import around. It should be removed to keep the class small and clear.

DisplayDebugOutput keeps the most recent server debug lines in a ring of MAX_LINES. It tracks the write position in next and the number of filled slots in count, and count stops growing at MAX_LINES. getDbgLines is a synchronized static method. It computes the oldest slot as (next - count + MAX_LINES) % MAX_LINES and copies count lines into a fresh Vector. I believe nothing reads the lines through it anymore, so I am deleting the method and the java.util.Vector import, which nothing else in this file uses. Rewriting it to return a List or array would keep an API with no consumers.

The adding path stays as is. The part that increments count while it is below MAX_LINES is untouched. Before deleting, I still need to search the project, including anything compiled separately, for callers of getDbgLines. Any caller would break the build. No new behaviour needs a test; a successful compile is the check.